The presenter method the profile form calls when no postcode is picked, or when an empty state is picked, is named as if it shows a section. What it really does is reset the stored value to null. The name and the comments mislead anyone reading the form code. I want the method renamed and the comments corrected so they describe clearing the field. Behaviour should not change.

In the fragment, the postcode spinner listener treats position 0 as "no postcode chosen" and calls presenter.showSection with POSTCODE. Other positions go to selectPostcode. The state spinner calls showSection with STATE when the selected string is empty, and then calls setStatus with that value either way. The presenter's doc comment already says this method resets the stored value to null for the listed labels and ignores the others. So the problem is the name and the comments: "showSection" suggests something visible, and a reader of the fragment would expect UI to appear, not a value to be wiped.

I am renaming it to clearField in the ProfileEditContract interface, in ProfileEditPresenter, and at both call sites. I am also rewording the interface Javadoc, which talks about "sections", and the two inline comments in the fragment. The method body stays the same. Other implementers of the contract, mocks or callers elsewhere probably need the same rename, and that still needs a look. A test should check that spinner position 0 and an empty state string each null out the matching stored value. For the empty state, setStatus must still be called afterwards.